The change-password dialog shows three identical, unlabeled password boxes. A user cannot tell which one is for the current password, which for the new one, and which for the repeat, so it is easy to type into the wrong field. Each box needs a visible label.

Today addField only takes the parent LinearLayout. It wraps a password-type TextInputEditText in a TextInputLayout and gives it no hint. onCreateDialog calls it three times for currentField, newField and repeatField, so the three boxes look the same. The simplest fix is to give addField a string resource id and call setHint on the TextInputLayout. That way the label floats above the text once the user types, and the text comes from localized resources. Setting the hint on the inner EditText instead would lose the floating-label behaviour. Adding separate labels to the LinearLayout would mean more views and a messier layout.

For the resources, I would use password_current and password_new, and probably reuse register_hint_password_repeat from the registration screen rather than adding a duplicate string. I still need to check that password_current and password_new exist in every locale. The test should open the dialog from the profile menu and check the hint on the current and repeat fields' input layouts. Comparing the current field against "Current password" and the repeat field against "Repeat the password" pins the mapping of labels to fields.